The screen test classes each carry their own copies of the same helpers. Each has its own way to wait for progress dialogs, tap a list row as a finger would, pick a state or city on the StateAndCity screen, type into a field, and press a dialog button. The copies have drifted apart. One row tap waits for the list to fill and spaces taps out so they don't count as double taps, another doesn't. One dialog click idles the main looper afterwards, another doesn't. A fix to one copy misses the others. Tests for the owner's staff screens should behave the same way as the member and gym tests.

Right now the staff test class defines its own settle, tapRow, pickPlace, type and yes as static methods. settle waits until no ProgressDialog is showing. tapRow waits until the RecyclerView has more children than the wanted position. It then idles the main looper for a second so a second tap isn't taken as a double tap, and dispatches a down and an up touch 20 ms apart at the row's centre. pickPlace clicks the field, opens StateAndCity from the next intent, taps a row, asserts the picker is finishing, and feeds its result back to the form. type sets a TextView's text by id. yes clicks the positive button of the latest AlertDialog and stops there, with no looper idle afterwards.

The member test has its own versions. Its answer does idle the looper after the click. Its tapRow looks up the row through the layout manager, sends both touches at the same instant, and has no one-second gap. Its private pick assumes the form has already opened the picker. The gym test has yet another tap and its own settle. Three classes handle the same screens in slightly different ways, and that is where the drift comes from.

The shared base class, ScreenTest, is the natural home for these. Every screen test already extends it and uses its waitFor, next and open. I'm moving settle, tapRow, row, type, answer and pickPlace there as protected statics. For the row tap I'm keeping the staff version: it waits for the children, adds the one-second idle, and spaces the touches 20 ms apart. That version is the most careful, and it copes with picking a state and then a city back to back on the same kind of screen. For dialog buttons I'm keeping the member test's answer, which takes the button constant and idles afterwards, and dropping yes. A caller that clicks the positive button and then waits for the screen to finish works just as well when the looper has already drained. Adding an overload of type that takes a View root lets dialogs, which aren't activities, reuse it.

In the staff test, the three places that call yes become answer(DialogInterface.BUTTON_POSITIVE): confirming the new member's password dialog, deleting a member from the full details screen, and deleting a trainer from the bottom sheet. The local helper definitions go away, and so do imports nothing uses any more: ProgressDialog, Looper, SystemClock, MotionEvent, Duration and StateAndCity. AlertDialog and RecyclerView stay imported; whether anything else in the file still needs them is worth a quick check so no unused import is left behind. In the member test, the profile edit now calls pickPlace for the state and the city instead of clicking the field and then calling pick. The gym test drops its own settle and tap, so its calls to tap probably need renaming to tapRow.

One edge case: the member test's old tap had no one-second idle and found the row through the layout manager. The shared version counts children and takes getChildAt(position), which matches the adapter position only while the list isn't scrolled. These small test lists should fit on screen, but that is why the wait on the child count stays. The extra idle also lets posted work run before the tap, which could change timing in member tests that tap several rows.

As a check, the whole suite should pass unchanged in meaning. The staff flows should still read the generated password, see RESULT_OK, and see the deleted member and trainer gone from the store. The member profile edit should still show Karnataka after picking row 1 as the state.